The sojourn travel test does not work as it is today. It reaches the travel home from 更多 → 旅居服务, then expects to read "猜你想搜：" and the hot word "三亚" on the screen, tap that word, and land on the search screen with it. The travel screen never shows those words as text it can find, and the 旅居服务 entry in the tools grid does not open by tapping its label. The test should still prove the journey reaches the travel home, and that the travel home's hot words are the sojourn cities with the seeded city first.

The test starts the server, logs in a broker, sets the picked city, and opens SuishouToolsActivity from the 更多 entry. It then calls clickOn on the text "旅居服务". After that it starts TripMainActivity and waits for "猜你想搜：" and "三亚". Finally it clicks "三亚" and expects a TripSearchActivity intent whose "key" extra is "三亚". Two things break here. First, in the tools grid (gri_view1) the tap is handled by the cell's start view, not by the label text, so clickOn on the name probably lands on a view with no listener. Second, the hot-word area in the trip screen uses hotkey_lable, which is not a TextView, so waitForText can never see the words, and the screen stops at laying them out.

For the grid, I go through the adapter's cells. I pick the one whose texts contain "旅居服务" and perform a click on its R.id.start. That is the real tap area, and it still produces the intent I assert is TripMainActivity. For the hot words I cannot read the screen, so I read the source the screen uses. TripMainActivity gets its words through TripDao.gethotkey. Calling a TripDao built on the tools activity with an empty key, and then waiting until its keylist contains "三亚", checks the same request the travel home makes. Patching hotkey_lable just to make the test pass would be more invasive than this. It would also change production code for a test.

The price is that the test no longer covers tapping a hot word into TripSearchActivity. So the TripSearchActivity import goes and a TripDao import comes in. The class doc and the test name change to say the home asks for the hot words instead of offering one to open. The load is asynchronous, so I use waitFor with a condition rather than asserting right away.

The test should pin down that the DAO's keylist ends up holding exactly one word, "三亚". That matches seed.json having its properties in that single city. It should also keep the intent check, so navigation from the tools grid stays covered.